VaktindeKilActivity no longer compiles. The TimeUtil and StringFormatter helpers now live in different packages, and the application object's shared-preferences field is named differently. The activity needs to build again, and it should keep reading the app-wide settings instead of always falling back to the "AYARLAR" file.

Right now the activity imports TimeUtil from helpers and StringFormatter from formatting. It also reads the preferences through ((EzanVaktiApplication) getApplication()).preferences. Other code that changes with this one already uses time.TimeUtil, text.StringFormatter and EzanVaktiApplication's prefs field. LoadSettingsRunnable, for example, reads prefs, so this file is the one left behind. I'll point the two imports at time and text and switch the field access to prefs.

I'm keeping the try/catch around that read. If the application field can't be reached, the activity still opens getSharedPreferences("AYARLAR", 0) as before, so that fallback stays as it is. I'll grep for any remaining helpers.TimeUtil, formatting.StringFormatter or .preferences references elsewhere. A check should confirm the module compiles and that the activity ends up with the same preferences object as other callers of prefs.